The session schedule screen still uses the old repository and tracking names, such as `containerLive`, `userLive`, `trackAddToSchedule` and `trackRemoveFromSchedule`. The shared repositories and the CDP tracking use case have been brought onto one naming scheme, and other screens such as the event agenda already use it. This view model needs to use the same names so it builds again and reports schedule joins the same way the agenda does.

At present `SessionScheduleViewModel` exposes `containerLive` by reading the `containerLive` property of `containerRepository`, and `userLive` from `userRepository.userLive`. When a session is added to or removed from the schedule, it calls `trackAddToSchedule` or `trackRemoveFromSchedule` with the numeric session id and "session_details". Those repository accessors and tracking methods are being renamed across the project. The agenda view model moves to `getContainer()`, `getUserLiveData()`, `recordSessionJoin` and `recordSessionUnJoin`. Unless this file follows, it will probably stop compiling. Keeping a private alias here would only hide the drift, so I'll call the new names directly and leave the public `containerLive` and `userLive` property names as they are, so observers don't change.

The behaviour around the calls stays the same. Ids that fail `toLongOrNull` are still posted but not tracked, and the stream-key handling is untouched. I still need to check that `recordSessionJoin` takes the id and source in the same order, since the agenda passes them as named arguments `sessionId` and `utmSource`. A test should pin that adding a session with a numeric id records a join with source "session_details", and that removing one records an unjoin with the same source. It should also check that a non-numeric id records nothing.